The event-parameter builder used for analytics logging has the generic name `EventParams2`, which says nothing about what it is. It is used across login, camera, auth, profile and push code. Give it a descriptive name everywhere, so callers can tell it is a chainable builder of event parameters. Logged events must stay exactly the same.

In the push-show path of MessageShowHandler, when the notification service has a handler for the URI's host plus path, the code builds an `EventParams2`. It puts "enter_from" as "camera_promotion" and the push id as "push_id", then passes `eventParams.params` to `AppLogEventLogger.logEventMap` for "camera_outapp_push_show". The only problem is the opaque class name. The class appears to be a builder whose methods return it for chaining, so `ChainedEventParams` fits. Behaviour should not change at all.

A pure rename is the right scope. I will not merge the varied put, putInt, append and appendParam call styles into one, because that would go beyond this task. The same rename has to land in every importer: the age gate, record camera and toolbar, two-step auth, app info, password update, login sync task, clip video and profile list. Other files probably use it too. No test needs new assertions. A successful build, plus the existing event-logging tests still passing with the same keys and values, shows that nothing moved.